The navigation drawer adapter uses misleading local variable names. In getSectionView the holder for a section row is called navMenuItemHolder, although it is a NavMenuSectionHolder and not the item holder. In isEnabled the value read from preferences is called item_id, but it is really a per-position enabled/checked status. The names should describe what they hold, matching how the manage view reads the same preference, so later edits don't misread the logic.

Right now getSectionView inflates drawer_list_section when convertView is null, sets the copyright text, creates a NavMenuSectionHolder and stores it as the view tag. Otherwise it pulls the holder back from getTag(), then sets the section label. The local is named navMenuItemHolder, which reads like the item holder used for ordinary rows, so someone skimming could easily confuse the two holder types. I'll rename it navMenuSectionHolder everywhere it appears in that method. Behaviour does not change: the same object is created, tagged, recovered and used. isEnabled builds a key from the position, reads an int through CustomPreferences.getMyIntPref, and returns false when it is 0. That value is a status flag, not an id, so item_id becomes status.

I'm doing a pure rename, not introducing a constant or a helper, so that the change stays trivially reviewable. The manage view reads the same preference key into a variable I'm also calling status and compares it to NOT_CHECKED. Giving both sides the same name makes it clearer that they share the entry. Whether isEnabled should compare against that named constant instead of the literal 0 still needs a look, and I'm leaving it alone here. There are no edge cases because no logic changes. A test only needs to confirm two things: positions whose stored preference is 0 are still disabled, and section rows still render their label on both fresh and recycled views.